The track provider that receives reported statistics events crashes or misbehaves on some input from callers. If an event arrives with no data value, the single-event path and the bulk path both throw, and one bad entry in a bulk insert takes the whole batch down with it. A data string that is empty or only one character long also makes parsing throw. On top of that, the cache of already-approved caller UIDs is a plain list that several binder threads touch without locking. I want malformed events skipped quietly, valid ones still recorded, and the UID cache safe under concurrent calls.

Right now `whiteUid` is a bare `mutableListOf()`, and its own comment admits there is no locking across binder threads. A ContentProvider is called on binder threads, so concurrent adds and lookups can corrupt the list or throw. I want the least invasive fix, so I'll wrap it with `Collections.synchronizedList` and keep the type as `MutableList<Int>`. That leaves every call site as it is. Single add and contains calls are then atomic. A check-then-add can still race and add a duplicate, but duplicates in a cache that is never pruned do no harm. Any iteration over the list would need manual synchronization, and I still need to check whether anything iterates it. The comment should say the list is synchronized.

`values.getAsString(DATA_KEY)` returns a platform type. It gets passed to `getDataMap(data: String)`, so a missing key blows up at the parameter null check, and the existing comment says so outright. For the single insert I'll return null early, which is the normal ContentProvider way to say nothing was inserted. In the bulk loop I'll `continue` so one bad entry doesn't drop the rest. That probably affects the count the bulk method returns, and I need to check how that count is computed.

`getDataMap` calls `substring(1, length - 1)`. With an empty string that is substring(1, -1) and it throws. With a single character it is substring(1, 0), which also throws. A guard of `length < 2` returns an empty map and covers both. With exactly two characters, such as "{}", I get an empty inner string. Splitting that gives one part with no "=", and that part is dropped, so the map is empty again. I'll update the doc comment to match. Tests should pin down these cases: missing data returns null from insert, bulk insert with one entry missing data still processes the others, "", "{" and "{}" each give an empty map, and "{a=1, b=2}" still parses.